The verify button on the OTP screen no longer builds or behaves predictably. The click handler reads the code field and the root view as if the binding were always present and typed, which it isn't. The sign-in result is also handed to an unrelated, unclearly named helper. After a user types the code and taps verify, the screen should sign in with the phone credential. A good code should save the game's points for that phone, and a refused code should show the invalid-code message. The existing attempt limit and snackbars must stay as they are.

In case 1, `VerifyOtpClickListener` reads `fragment.binding.iconView.text` and `fragment.binding.root` directly. But `binding` is nullable on `VerifyOtpFragment`, and the fragment itself goes through `binding!!` with casts like `binding!!.holder as TextView`. So `iconView` needs the same `!!` and a cast to `TextView` before `.text` resolves. The sign-in task's completion is wired to `com.google.android.exoplayer2.s_2(fragment, 3)`. That is an unclear name in an unrelated package, and I can't tell what it does from here.

I'll keep the click path's checks exactly as they are:
- A snackbar shows for 5000 ms when the code length isn't 6 or `otpCode` is null or empty.
- Sign-in only happens while `resendCount < 3`, otherwise the too-many-requests snackbar shows.
- No sign-in is made when `activity` is null.

Using `!!` on `binding` inside the click is reasonable, since a click can only arrive while the view exists.

The completion callback is different, because it fires asynchronously and may land after the view is gone. I'll give it a dedicated listener on the fragment that:
- returns early when `context` is null;
- on success, launches the points save (`SavePointFunction`) in the fragment's `lifecycleScope`;
- on failure, shows the invalid-code snackbar only if `binding` is still there.

The result of the save arrives through `errorState`, whose collector handles the 200 and error cases, so this listener needn't deal with that.

Tests should pin down:
- A 6-character code with a stored `otpCode` triggers `signInWithCredential`.
- A shorter code, or an empty `otpCode`, shows the invalid-code snackbar and makes no sign-in.
- Once `resendCount` reaches 3, taps only show too-many-requests.
- A failed task shows invalid-code.
- A successful task starts the points save.